The SVGA views, this gift view among them, call the player library through one-letter names such as l(), v(), f() and c(). That makes the code hard to read and easy to misuse. They should use the library's descriptive API names, with playback behaviour left as it is.

In GiftSvgaSingleView the parse-complete handler checks !l() together with playing. If both hold, it installs a new SVGADrawable for the video item and calls v(). The callback f() hides the view and notifies the listener, onError() forwards to f(), and c() is empty. The names hide their meaning: l() is whether the image view is animating, v() starts the animation, f() is the finished callback and c() is the repeat callback. The fix is to switch to isAnimating(), startAnimation(), onFinished() and onRepeat().

Because f() and c() are overrides of SVGACallback, renaming them only compiles once the callback interface declares onFinished and onRepeat. So this rename has to land together with the library surface and every other implementer: VolumeSvgaImageView, GuideSvgaImageView, GiftSvgaImageView and the dialog using the parser. Comments that still cite l(), v() or f() probably need updating too. The behaviour must stay identical. A test should pin that an error still hides the view and reaches the listener via onFinished, and that playback starts only when not already animating and playing is set.